Toasts across the circle, personal, pay and health screens go through a second helper, `ToastUtil2`, in `com.brasanix.tools.util`, alongside `ToastUtil`. Having two names for the same job is confusing. Every caller should use `ToastUtil` for its short messages, and the messages and surrounding behaviour should stay exactly as they are.

Right now this fragment imports `ToastUtil2` and calls `ToastUtil2.show2` in three places. One is the success toast in `onCommunityListLoaded`, the other two are the failure toasts in `onErrorWithCode` and `onDynamicError`. The same pattern shows up in many other classes, in both Kotlin and Java, including adapters, activities, callbacks and `PayManager`. My plan is to point every one of them at `ToastUtil` and keep the `show2` method name and the message strings unchanged. That way each call site changes only its class reference. I'm not renaming the method or introducing a new API, because that would mean editing every argument list as well.

This only compiles if `ToastUtil` exposes a static `show2(String)` that Java can call, such as a Kotlin object with `@JvmStatic`, with the same behaviour as the old one. I still need to check that in the tools module. I also need to sweep the whole project for any remaining `ToastUtil2` references, including files I haven't opened yet, before retiring it. Since there is no logic to test, a full build of every module is the real check. After that, a quick manual look at one toast, such as the "收藏成功" message, should confirm it still appears.